The shared form fields (the contact-name field and the phone field) are getting one consistent set of parameter names across the app. The first guarantor block still calls them with the old, mismatched names, so it will not compile against the unified components. The block needs to use the new names while behaving exactly as before: same values, errors, labels, masking and contact picking.

Right now FirstContactBlock passes `value`, `errorText` and `hint` to ContactNameTextField. To PhoneTextField it passes `value`, `errorText`, `readOnly = false` and `onValueChange`. Other screens used their own variants, such as `errorTxt`, `onChanged`, `textMask` and `isEnable`, so every caller spoke a different dialect. The components are settling on `text`, `textError` and `textLabel` for text fields. The phone field takes `phoneNumber`, `mask`, `maxLength`, `phoneErrorText` and `onPhoneValueChange`. SecondContactBlock, the registration step and the work-info fields are moving to the same names. I could keep the old names working through overloads or aliases, but that would keep the inconsistency alive. So I rename at the call sites.

This is a rename only, so the lambda bodies stay untouched. That covers the firstName update and its error reset, the remembered onClickGetContact lambda, the mask replacement, the `take(11)` cut, and the fallback to `data.firstPhone` while the local phone is empty. Dropping `readOnly = false` assumes the unified phone field is editable by default or has no such parameter. I still need to check that. A test should confirm that the name and phone show the stored values, that errors appear when validation flags are set, and that typing still masks and truncates the phone.